The ad-unit fields in the Admob1 config model are named after their numbered JSON keys (rewardedVideo1, native1, banner1 and so on). That reads poorly wherever the ids are used. They should carry names that describe their role, while the remote config JSON still decodes exactly as before.

Admob1 maps nine string properties from the config JSON. Each has a @Json name, and six of the Kotlin names simply copy their key with its "1" suffix. I want role-based names: rewardedId, appOpenId and interstitialId, plus primaryId for Native1, secondaryId for Banner1 and tagId for NativeBanner1. I keep every @Json annotation and the parameter order as they are. The wire format therefore does not change, and neither do the option indices and mask bits in Admob1JsonAdapter. That adapter's local variable names can stay, since they never reach the JSON.

The rename breaks every caller that reads the old property names or passes them as named arguments, so those callers probably need to be found and updated. A test should decode JSON containing all nine keys and check that each value lands in its renamed property. It should also check that missing keys still come back as null.